Stored settings and DAOs are reached through two entry points, AppData and DaoRegistry, and the same key/value store appears under several names (settings, preferences, prefs, values). Everything should go through DaoRegistry with one accessor for configuration values, so each read of the mobile number, token and similar settings is written one way and the old split entry point can be retired.

In ChargeReceiveActivity the charge request reads the user's mobile number through AppData.getInstance(this).settings.get(SettingKey.MOBILE_NUMBER). saveRecipientPhone checks and inserts the phone through AppData's phoneDao, calling isExist and then insert. Other screens already use DaoRegistry, but they name the store under several different names, so readers cannot tell these are the same data. Rather than keep AppData as a thin alias over DaoRegistry, I am moving every caller to DaoRegistry and its single configurationDao field. An alias would hide the split instead of removing it.

DaoRegistry has to expose phoneDao with the same isExist and insert signatures. configurationDao.get has to accept SettingKey keys as well as PrefKeys keys, and that still needs a look. The purchase and bill activities get the same swap, and so do the token reads in the transfer and fragment code. A test should pin down two things. The charge request must still carry the stored MobileNo value unchanged. saveRecipientPhone must insert a number once and skip it when the number already exists.